Fragments that share a view model with an enclosing dialog or container fragment go through several different helpers, such as viewModels with a class, ownerViewModels, parentViewModels and findFragmentViewModel. This is confusing and inconsistent. All of them should use one clearly named helper for "view model owned by an ancestor fragment of this class".

SwitchCameraFragment gets its SwitchCameraViewModel from app.viewmodel.viewModels(SwitchCameraDialogFragment::class.java). The comment above it says the view model is owned by that enclosing fragment. The name viewModels is also the standard AndroidX delegate, so a reader can easily take it for a fragment-scoped view model. Other fragments do the same thing through ownerViewModels, parentViewModels or findFragmentViewModel. I'm moving every one of them to fragmentViewModels(OwnerClass::class.java). Here that means swapping the import and the delegate call. The owner class argument and the lazy property stay the same.

The behaviour must not change. The lookup should still climb the parent chain to the first SwitchCameraDialogFragment and use it as the owner. I still need to check how the helper behaves when no such ancestor exists: it should fail the same way the old one did. Tests should pin down two things. This fragment and its dialog must resolve the same instance. Lookup must also find an owner that is not the immediate parent. Any leftover callers of the old helpers need a project-wide search.